The manage-group "more users" row model types its click handler with an unclear `xr.a_2<a0_2>` type. Kotlin code cannot pass an ordinary `() -> Unit` lambda to it. The handler should accept a standard no-argument callback, matching the other manage-group row models, so the fragment can wire clicks directly.

Right now `ManageGroupUserMoreModel` stores `clickListener` as `xr.a_2<a0_2>`, and `setClick` takes that same type. It imports `nr.a0_2`. What those names mean is unclear. The same pattern appears in the tool and relations models, and the manage-group fragment is being moved onto readable APIs alongside this. Kotlin callers there would pass a plain lambda. The natural type for that is `Function0<Unit>` from `kotlin.jvm.functions`, with `kotlin.Unit`, and that is what I'm switching the field and setter to. A custom interface would still force an adapter on every call site.

Null stays allowed and is stored as is, and `onMutation()` still runs before the assignment. The bind code probably invokes the listener, so I need to check it calls `invoke()` on the new type and null-checks the listener first. A test should set a lambda, bind, click, and confirm the lambda runs once. It should also confirm that a null listener causes no crash.